The module that fetches the on-device text recognition model through Play services is hard to follow. The client that checks and requests the module install has a name that suggests ML Kit rather than what it does. Two type lookups also carry explicit casts that probably add nothing. I want this code made clearer with no change in behaviour, so the polling and install-request flow is easier to maintain.

In DaldaNoModule, the polling flow gets a client from e8.c_2.a(context) and stores it as mlKit. It uses that client twice. Each ask() call that finds done unset runs e(recognizer) to read the install state. Once, guarded by the requesting AtomicBoolean, it runs a(f_2.d().a(recognizer).b()) to request the install. The name mlKit hides that this object is the module install client, since it does both the state query and the install request. I'm renaming it to moduleInstallClient at its declaration and at both call sites inside ask(). No other logic changes. The done checks, the timeout posting and the once-only request stay the same.

The two lookups into bc.c_2.a_5.a(), keyed by Pair(u_2::class, false) and Pair(String::class, false), each cast the result to bc.b_2?. That cast is probably redundant if the map's value type is already b_2. If so, dropping it leaves promiseType and imageUriType with the same inferred type, and the null checks and the lazy fallback that follow keep working. I still need to confirm the map's declared value type, because if it is wider the later code would no longer compile. A build is the main check here. Beyond that, an existing test of the install path, where the state is polled and the request is issued once, should behave identically.